The GraphQL response adapters for lounge data, such as the seat type adapter used by the lounge history detail query, rely on helpers with unclear names. The list builder is called `d2_2.K`/`J`, the JSON reader, writer and adapter types come from packages `d5` and `z4`, and the null-check helpers are named in a way that hides what they do. Anyone reading or fixing these adapters has to guess what each call means. The adapters should refer to these pieces by clear, recognisable names. Parsing, serialisation and the required-field behaviour must stay exactly the same.

`SeatTypeAdapter` builds its `RESPONSE_NAMES` with `d2_2.K` over "id", "name", "notice" and "__typename". Its `toJson` and `fromJson` take reader and writer types from `d5` and adapter types from `z4`. Both guard their parameters with `Intrinsics.checkNotNullParameter`. When the reader runs out of recognised names, `fromJson` calls `Intrinsics.checkNotNull` on id, name, notice and typename before it builds `LoungeHistoryDetailQuery.SeatType`, so a missing field throws. None of that logic is wrong. The problem is that the names tell a reader nothing: `d2_2.K` is a list builder, `d5`/`z4` are the Apollo JSON and adapter API, and the helper class in `app.maps` does argument checks. I want the code to say what it is using.

I point the imports at `kotlin.collections.CollectionsKt` and the `com.apollographql.apollo3.api` packages (`Adapter`, `Adapters`, `CustomScalarAdapters`, and `json.JsonReader`/`JsonWriter`). I also rename the `app.maps` helper to `Preconditions`, with `checkNotNullParam` in place of `checkNotNullParameter`. `checkNotNull` keeps its name. I rename the class rather than wrap it, because a wrapper would leave two names for one thing. Call sites keep their shape, so control flow is untouched. The field names passed to `Adapters.b` and `QueryWriters.writeVariable` stay as they are, and whatever those members mean needs a separate look.

The edge cases come from the renames, not from the logic. `d2_2.K` took an array and `d2_2.J` a single string, as in `ShopAdapter`. Both now map to `listOf` overloads, so the list must keep its element order. In `OrderDetailAdapter` a name's index in `RESPONSE_NAMES` is its case number in `fromJson`, so any reordering would silently send values to the wrong fields. `OrderDetailAdapter` also uses `areEqual` in the status scan, which becomes `objectsEqual`. It has to keep null-tolerant, exact and case-sensitive equality, so unknown raw values still fall through to UNKNOWN__. The old `checkNotNull` must keep throwing on null, or the required-field guarantee is lost.

The other adapters in this package use the same helpers and have to move together: `ReservableTimesAdapter`, `OrderDetailAdapter`, `ShopAdapter`, and probably every other caller of the renamed helper class. Any leftover import of the old name fails to compile, which at least makes gaps easy to find. Tests should pin down three things. A `SeatType` must survive a round trip through `toJson` and `fromJson` unchanged. A response missing any of the four fields must still throw. `RESPONSE_NAMES` must keep its exact order.